The Boulder table adapter names the database library's types and calls through short, meaningless identifiers such as h_2, c, d_2, o_2 and cursor methods like Z, R and c0. Nobody can tell from the code what a property is, what the existence check runs, or how a cursor column is read, and the comments cannot be checked against the calls. I want the adapter written against the library's real public types and methods, with the same columns, order, defaults and SQL. Sibling table adapters need the same treatment.

Today Boulder_Table extends h_2<Boulder>. Its column handles are typed c<T>, or d_2 for converted columns, such as d_2<Long, Date> for the dates. ALL_COLUMN_PROPERTIES is an a[], the topo index is a b<Boulder>, and the Date converter field is an f_2. The converter lookups go through FlowManager.g, the creation query gets Block's table name from FlowManager.n, and getProperty normalises names with g.k.a.a.e.c.s. The existence check is r_2.e().f(Boulder.class).C(...).j(wrapper), and the primary key clause is built with o_2.u() and clause.s(id.j(model.id)). The comments next to these calls say what they should do, for example that names are normalised to backtick-quoted form or that exists runs a select on the primary key. The calls themselves give nothing to confirm that.

The problem is readability and maintainability, not behaviour. When every library type and method has an opaque name, no reviewer can verify that bind order matches ALL_COLUMN_PROPERTIES, or that a NULL provider really reads back as "zenvarel". So I will map each identifier to the DBFlow name it stands for. The base class becomes ModelAdapter. Column handles become Property, TypeConvertedProperty with a TypeConverterGetter, IProperty and IndexProperty. The converter field becomes DateConverter. The lookups become FlowManager.getInstanceAdapter and FlowManager.getTableName, and quoting goes through QueryBuilder.quoteIfNeeded. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(id.eq(model.id)). Statement and wrapper parameters become DatabaseStatement and DatabaseWrapper, and the cursor becomes FlowCursor with getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean.

One option is to keep the short names and lean on comments. I reject it, because the comments already exist and the code still cannot be checked against them. Another is to regenerate the adapter from scratch. That risks drifting the column list, the CASCADE foreign key to Block, or the index definition. A one-for-one rename keeps every column, its order, the SQL text and the null handling exactly as they are.

The mapping has to keep the edge cases intact. id and existing_ascent_id read with an explicit null default, so missing columns stay null. provider keeps its two-argument form with "zenvarel". purchased, traverse and sit_down_start keep the explicit column-index check and fall back to false. location_id and reference_width use the single-argument getters, which I need to match to the field types. I must confirm that r_2.e() is really the count form before writing selectCountOf, because exists depends on it. Some calls keep their short names in this pass: the statement binds statement.b and statement.d, and the converter calls such as .a(...) and .c(null). They still need a look to make sure they resolve against DatabaseStatement and the converter types.

Other code has to move with this file. The constructor's parameter types become DatabaseHolder and DatabaseDefinition, so whatever constructs the adapter should be checked. GymRoute_Table, Sector_Table and WorkoutExercise_Table use the same short names and get the same mapping, including ConflictAction in the workout one. Other generated adapters probably do too, and any caller that stores a column handle in a variable typed with an old name will need updating.

A test should first pin down that everything compiles against the library. Then it should round-trip a Boulder through insert and load, with null dates, a null path, a missing provider and each boolean set and unset. exists should return true for a saved id and false otherwise. getProperty should return the same handle for quoted and bare names. getCreationQuery should still reference Block's table name with ON UPDATE CASCADE ON DELETE CASCADE.